land_armx redeclares name_x as a derived attribute that its subtypes compute, but the class has no descriptor for it, unlike functional. Subtypes cannot refer to a shared name_x descriptor the way they do for functional, and the class comment does not mention the redeclaration.

Today CLand_armx declares only the explicit alternate_land_definition (a18$, stored in a18) and the derived functional (d18$, from initDerivedAttribute(definition, 18)). The entity also redeclares name_x, at index 17, as derived, and each subtype computes its value. There is no matching descriptor here, so subtypes have no shared d17$ to use for name_x. The javadoc only mentions functional. I want to declare d17$ beside d18$ with the same initDerivedAttribute pattern and rewrite the comment to say that the subtypes compute both derived values. I put it in the parent rather than in each subtype because that is where d18$ already lives. Index 17 must match the dictionary's numbering for land_armx, which I still need to check.

The subtypes CContact_size_dependent_land_armx, CInter_stratum_feature_dependent_land_armx and CUnsupported_passage_dependent_land_armx are changing alongside this. Their additional_characterization and additional_contexts fields and descriptors (a4/a4$, a5/a5$) become additionalCharacterization/additionalContexts and the matching ...Attribute names. This happens in unsetAll, setAll, getAll and usedinAdditional_contexts. Those names are probably declared in an ancestor, which needs a look. A test should confirm that a subtype instance reports name_x as derived through d17$ and does not store it as an explicit value. It should also confirm that functional still resolves through d18$.